When I pick a different theme in the Settings panel, the screen does not switch to it until I press Done and the setting is saved. I want the chosen theme shown right away while the draft is open, so I can see it before deciding. The stored setting should still apply otherwise.

Right now darkTheme() in MainActivity asks RecorderPreferences.getConfiguredThemeMode(this) which mode applies, and resolves "follow system" through the display night observer or the uiMode night flag. The Settings draft is only written on Done, so the theme-changed callback from the settings panel recomputes the theme from the stored value and nothing changes. I can't save on every toggle, because the draft has to stay discardable. What I need is a temporary preview value owned by the activity. I'll give MainActivity a themePresentation holder whose nullable previewMode is used ahead of the configured mode. While it is null, the stored preference applies as before.

The settings-panel callback in the main screen view has to pass the chosen mode, set previewMode, and then call onThemeChanged(). The capture-state collector should bind with the view's current viewEnvironment, so the new theme reaches capture content. Probably previewMode also needs clearing on Done and on discard, which I still need to check. A test should pin down that selecting a theme switches dark/light before Done and that discarding restores the configured theme.